Our dialogs are built on two different sets of library helpers. MessageDialog and OopsDialog still extend the old CustomDialog, supply their content through getContentView(), and round their backgrounds with ViewHelper.setRoundedBackground. Other dialogs, such as RateUsDialog and NetworkErrorDialog, already extend BaseDialog, and they use a differently named ViewUtil class. Please move everything onto one dialog base class and one view-helper class so that every dialog is built the same way. The dialogs must still look and behave exactly as they do now: the same rounded panels and buttons, the same radii and colours, and the same show/dismiss behaviour.

MessageDialog extends CustomDialog and returns rootLayout from an overridden getContentView(). It builds its panel and buttons in code. The white panel uses a 10dp radius, and the confirm and cancel buttons are 45dp tall with a 22.5dp radius, in black and in light grey (0xFFE5E5E5). All of that rounding goes through ViewHelper.setRoundedBackground(view, radius, color). OopsDialog follows the same pattern, while RateUsDialog and NetworkErrorDialog use BaseDialog with ViewUtil.setRoundBackground. So the same idea exists under two base classes and two helper names. That is the duplication I want to remove.

The plan is to make the library's BaseDialog the single base class. It extends the app's dialog BaseDialog, so the owning activity's show/dismiss checks still apply. It declares an abstract createContentView(), which it passes to setContentView in onCreate. For helpers, I'm adding ViewUtils with setRoundBackground(view, radiusPx, color). It builds a GradientDrawable with the given colour and corner radius and sets it as the view's background, which is what the call sites need. I'm choosing rename-and-migrate over keeping CustomDialog and ViewHelper as thin aliases, because aliases would leave the two-name problem in place.

In MessageDialog the change is mechanical. The imports switch to BaseDialog and ViewUtils, the superclass changes, all three rounding calls become ViewUtils.setRoundBackground with the same px radii and colours, and getContentView() is renamed to createContentView(). The constructor's super(...) call still needs a check to confirm it matches BaseDialog's (Context, themeResId) signature. I also need to confirm that CustomDialog didn't do anything beyond setting the content view, such as window setup, that BaseDialog's onCreate would now skip.

Other places have to change in step. OopsDialog gets the same treatment. RateUsDialog and NetworkErrorDialog move from ViewUtil to ViewUtils. Any remaining references to CustomDialog, ViewHelper or ViewUtil must be found and updated before the old classes are deleted, and the compiler will catch any I miss. For testing, show MessageDialog once with every text set and once with only some set. The matching views should be present or null as documented. The panel and buttons should have GradientDrawable backgrounds with the expected colours and radii, and the content view should be attached after onCreate.